The login screen code in MainActivity passes bare numeric literals where Android framework constants exist: 0x00000000 for the Facebook button's background and 3 for the progress dialog's theme. Readers cannot tell what these numbers mean. Express them with the named framework constants, without changing behavior.

MainActivity styles the Facebook login text view with setBackgroundColor(0x00000000). It also builds a ProgressDialog with the two-argument constructor, passing 3 as the theme. Both work, but nothing in the code says that 0x00000000 means transparent or that 3 selects the Holo light theme. I want the named framework constants to carry that meaning. Color.TRANSPARENT is 0, so the background value is unchanged. ProgressDialog.THEME_HOLO_LIGHT, inherited from AlertDialog, has the value 3, so the dialog keeps the same theme. I am not switching to a style resource ID or to a newer Material theme, because either would change how the dialog looks. That goes beyond making the existing intent readable.

The file probably needs an import of android.graphics.Color if it does not already have one, and I need to check that. Runtime behavior should be identical. A quick check should confirm the Facebook button still has no background fill and the "Loading..." dialog still appears with the light Holo styling.